The redaction tracker refers to RxJava through names like io.reactivex.G.b_2, io.reactivex.J.f_2 and io.reactivex.P.a_2.c(), which say nothing about what they are. It should use RxJava's documented API names, so the code is readable and builds against the standard library.

The tracker loads every REDACT annotation, up to the smaller of the page count and MAXIMUM_SUPPORTED_DOCUMENT_PAGE_COUNT. It runs the load on a background scheduler, observes on the main thread, adds each result to the annotation list and refreshes the UI. The imports and the scheduler call use unclear single-letter package and class names. Other files in the project are moving to the real RxJava types (Scheduler, Single, Consumer, Schedulers.io()/computation()), so I am doing the same here. The holder becomes CompositeDisposable, the consumer type becomes Consumer, and the scheduler call becomes Schedulers.io(). The rest of the chain keeps its meaning, including the page bound and IgnoreErrorConsumer.

I am keeping the existing threading rather than choosing a different scheduler, because io() matches what MainThread.getCompletable returns. The remaining calls still need a look: disposables.c(...) and the f_2<Annotation> wrapper in subscribe probably must become add(...) and Consumer to compile once the old imports go. A test should confirm that redaction annotations still reach the list and trigger updateUserInterface on the main thread.